On the staff check-in signature screen, two things are wrong. The location passed in by the caller never appears; another value is read instead. The approval title never names the approver; it always says just "Check In Approved". Both should show the right values.

Where the intent is read, the code checks `intent.hasExtra("location")` but then reads the "shiftFacility" extra into `location`. So the location the caller sends is dropped, and `location` ends up holding the facility or an empty string. The fix is to read the same "location" key the guard checks. I should still check what callers put under "shiftFacility" in case anything depends on the current value.

The approval title has an inverted condition. It sets "Check In Approved by $signedInByName" only when `signedInByName.isBlank()`, which would print a dangling "by". Then it sets plain "Check In Approved" unconditionally, so the first text never survives. I am making it a proper if/else: show the name when `isNotBlank()`, otherwise the plain title. A test should cover both cases: a non-blank name gives the "by" text, and a blank or whitespace-only name gives the plain text. It should also check that the "location" extra reaches `location`.